In the landline operator selection screen, some local variables are declared with a throwaway value or with no value, and only assigned on a later line. The HTTP response and each JSON row object are examples. This makes the code noisier than it needs to be. I'd like each of these to be declared where it gets its value, with behaviour left exactly as it is.

In Landline_OPTSelectionActivity, `responses` is declared as null and then reassigned right away from `client.newCall(request).execute()`. Inside the loop over `posts`, `jsonobject` is declared on one line and filled from `posts.getJSONObject(i)` on the next. The null start value is never read, so the split is pure clutter. It also hides the fact that each variable is only assigned once. I can join each declaration with its assignment. The calls, their order and their exceptions stay the same, so the response body read and the `map.put` calls for `OPERATOR_CODE` and `OPERATOR_NAME` work as before.

The same pattern shows up in SecondFragment with `jsonArray` and `row`, and I'll tidy those in the same pass so the code reads the same way throughout. I considered making these variables final, but that would go beyond the small cleanup being asked for. Nothing changes at runtime, so no new test is needed. An existing run that loads the operator list should still fill the list in the same way.